Counting the rows for a query changes the caller's criteria. After executeCountQuery or executeDistinctJoinedCountQuery, running the same DetachedCriteria for a page no longer gives the expected ordered rows. Callers count first and then fetch pages from one criteria object, so the count must leave that criteria exactly as it was.

In AbstractDAOImpl, count turns the caller's DetachedCriteria straight into an executable CriteriaImpl. It then walks its orderings to clear them, because PostgreSQL refuses an ORDER BY beside the count, and it probably sets a count projection too. All of that acts on the caller's own object. A later executeQuery or executeDistinctJoinedQuery with the same criteria then runs without its ordering, and probably with the count projection still set, so pages come back wrong.

Undoing each change after the count would mean saving and restoring the projection, the orderings and whatever else count touches, and that is easy to get wrong. Instead I count on a copy made with SerializationHelper.clone, so the original is never touched. DetachedCriteria is serializable; criteria holding values that cannot be serialized are worth a look. The test counts the ordered instrument criteria and then checks that a page still starts with EIT and LASCO. For slits joined to observations, it runs a query, then a count, then the second page, which must hold slit "B".